Every device check in the menu fragment goes through android.support.v4.media.session.a_2.l(). That name is unclear and sits in a media-session package that has nothing to do with screen layout. The same lookup is copied across the activity and several handlers. Tablet and landscape checks should come from one clearly named, app-owned source, so the layout logic can be read and maintained.

MenuFragment asks a_2.l() for the device state in three places. It does so when the menu is shown, in onBackPressed, and when the menu is hidden. It then calls isTablet() and isLandscape() on the result. The returned object is probably app.core.ScreenState. That enum already has isTablet, isLandscape and isWideLayout, but it has no way to work out the current state for itself. So I'm giving it a companion current(), marked @JvmStatic. It reads the system configuration and treats a smallest width of 600 dp or more as a tablet. I'm not keeping a_2 as a thin wrapper, because that would leave the odd name as the real entry point.

Every caller has to move together. That covers MainActivity, MenuEventHandler, MainEventHandler and ClickListener. The aliases b(), isOnline and isReady go away, so their callers should use isTablet() and isLandscape() instead. MainEventHandler's comment about "online and ready" needs rewording to say tablet in landscape. The classLoader reference in ParcelCreator should point at MediaSessionCompat. Tests should cover the 600 dp boundary in both orientations. They should also check that the tablet-landscape path in MenuFragment still runs only when both isTablet and isLandscape are true.